The photo-compress screen's item listener is still written against the old photo adapter callback, whose method names (onSuccess, onStatus) and image type (pritania.sdk.entry.c) are unclear and no longer match the adapter and group types the compress screen uses. The listener needs to fit the current adapter contract so the screen compiles and selection toggling keeps working.

Today PhotoItemListener implements PhotoAdapter.OnCheckListener. Its onSuccess(PhotoGroup) toggles a whole group, and its onStatus(pritania.sdk.entry.c, PhotoGroup) toggles a single image. Each then calls notifyDataSetChanged and refreshSaveButton. The adapter the compress activity works with is CompressGroupAdapter, which exposes GroupActionListener and binds CompressGroup data. The view model, CompressApi, now takes ImageInfo and CompressGroup in toggleItem and toggleGroup. So the old listener types no longer line up with either the adapter or the view model.

I'll keep the class and its body as they are and switch only the contract. It will implement CompressGroupAdapter.GroupActionListener, with onSelectAllClick(CompressGroup) for the group toggle and onChildChecked(ImageInfo, CompressGroup) for a single image. An adapter shim that translates the old callbacks would only keep the unclear names alive, so I won't add one. The redraw-then-refresh order stays, which keeps the save button in step with the selection. A test should check that each callback toggles the right thing in the view model and leaves refreshSaveButton showing the current selection. Wherever the listener gets assigned still needs a look.